The app shows the status words that come in the things' variables, such as "away", "stay delay", "offline" or "bypass", to users as raw English tokens. The home screen needs one shared place where any screen can turn such a word into its Chinese display text, for example "away" into 布防 or "online" into 在线. A word with no known translation should still be shown as it arrives, not disappear. That way the arm/disarm and online states read naturally and look the same on every screen.

Right now the home activity has no translation step for status words. The words go to the screens exactly as they come from the things' variables, so users see "away" or "nr" instead of a Chinese label. Since the home activity already holds shared state that other fragments reach, such as gSendReqList and the constants, the simplest fix is a static HashMap from word to display text, filled in a static block, plus a static lookup getText that any screen can call without an activity instance.

I'm choosing a fixed in-code map over Android string resources because the keys are protocol words, including ones with spaces like "away enter delay" and "stay delay", which can't be resource names. A map also makes the fallback easy. If gTxtMap.get returns null, getText returns the input unchanged, so a new device state stays visible instead of vanishing. Some keys map on purpose to an empty string ("unknow", "null") so those hide, and the delay variants collapse into the same 布防 / 留守布防 label as their base state. A null argument will hit the fallback and come back as null, so callers probably still need their own guard.

While I'm in this file I'm also adding an explicit (View) cast on the findViewById(android.R.id.content) result passed to DownLoadPopupWindow.showAtLocation. It doesn't change behaviour; it only makes the argument type plain. Callers that show status words still need a look so they go through getText. A test should check that each mapped key returns its Chinese text, that "unknow" and "null" return an empty string, and that an unmapped word like "foo" comes back unchanged.